The main screen decides which bottom-bar buttons exist, and whether the top-bar "more" icon comes back, by comparing a hardcoded "sp_rvr" string against a Bible version name. The update dialog also compares against a hardcoded version code of 277. As a result every product flavor behaves the same way, and the update prompt goes stale with each release. The screen should follow the flavor actually being built, so that the en_kjv build gets its bottom-bar More and Search buttons and the others do not. The update dialog should appear only when the remote version is newer than the running build.

In MainActivity, rlMore and rlSearchButton are looked up and given click listeners only when "sp_rvr" equals BibleVersions.en_kjv.toString(). When returning from search, ivMore is made visible only when that same comparison fails. Because both sides are fixed values, the result never changes between builds. The comments only restate the condition as "when the en_kjv value reads "sp_rvr"," and what the code actually encodes is a literal that was probably pasted in for one flavor. The update check `Remote.versionCode > 277` has the same flaw: it is frozen to one release number and will not move when the app's own version changes.

The fix is to read the real flavor name and version code from BuildConfig. I compare BuildConfig.FLAVOR with BibleVersions.en_kjv.toString() in all three places, and I compare Remote.versionCode with BuildConfig.VERSION_CODE. I am keeping the enum's toString as the other side of each comparison rather than hardcoding "en_kjv", so the flavor names and the enum constants stay tied together. This only works if the Gradle flavor names are spelled exactly like the enum constants. That still needs a check. If they differ, every branch silently falls through: no flavor would get the bottom-bar buttons, and the MoreActivity selection would default to 0. MoreActivity has the same literal pattern for choosing selectedBibleVersion, and it logs "sp_rvr". I am moving it to BuildConfig.FLAVOR in the same pass, and while there I am replacing the raw 33 in its SDK checks with TIRAMISU.

The null-safety of these views depends on the lookup and the listener wiring using the same condition. Otherwise setOnClickListener would hit null views, so both sites must change together and stay identical. The ivMore branch is the inverse of that condition, which matches the idea that the top-bar more button exists only outside en_kjv. Other places that touch rlMore or rlSearchButton, such as onClick or visibility toggles, should be checked for the same guard. The update comparison is strict, so a remote value equal to the build's own code does not prompt.

Tests should build at least the en_kjv flavor and one other flavor. For each, they should confirm whether rlMore and rlSearchButton are non-null and clickable, and that ivMore reappears after leaving search only in the non-en_kjv flavor. They should also confirm that the update dialog shows when Remote.versionCode is greater than BuildConfig.VERSION_CODE and does not show when it is equal or lower.